Album generation has several faults. If one record fails during the copy, the album still gets an index page for it, so a trailing empty page can appear. Leaving the row count unset does not put all images on one page. Pressing Cancel just as the copy starts can be ignored. Failed FTP uploads and failed file reads or writes leave connections and files open. Template attributes that contain a lone '<', or a character followed by '%', are parsed wrongly. All of these should behave correctly: no stray pages, a working cancel, and resources released on every path.

In `go()`, the worker's `construct()` resets `current`, `done` and `canceled` on the worker thread. The panel on the other side calls `go()` and then, if Cancel was pressed before the copy existed, calls `stop()`. That `stop()` can land before the worker runs `construct()`, and then the reset clears `canceled` again, so the cancel is lost. I am moving the three resets into `go()` itself, before the `SwingWorker` is built. A `stop()` that follows `go()` is then ordered after the reset. I am also making the fields `volatile`, because the worker writes them while the panel's thread and its timer read them.

The page count is the second problem. Records that fail to process never reach `workingList`, but the number of index pages still counts them. The count is probably taken from the record collection somewhere earlier; I still need to check where. Once `workingList` is sorted, I recompute `totalIndexes` as the ceiling of its size divided by `imagesPerIndex`. With three records, one of them bad, and two images per page, this gives one page, so no `index-1.html` is written. Related to this, the index page builder computes its own `imagesPerIndex` as `cols * rows`. When rows are unset (zero or less), that product is zero or less. I will take the outer `CopyAssets.this.imagesPerIndex` instead, so both places agree, and I still need to check how that value treats a missing row count. When `rows <= 0`, I size the page to the rows its images actually fill: the smaller of `imagesPerIndex` and the list size, divided by `cols` and rounded up. An empty list gives zero rows, which seems acceptable. This assumes `cols` is positive.

Resource handling comes next. In the FTP block the `FtpBean` is created inside the `try`, so it cannot be closed when an error aborts the upload. I will declare it just before the `try` and close it in a `finally`, ignoring any exception from the close. That close also runs when the connect never succeeded, so swallowing its error is deliberate and should not override the error already reported. `writeStringToFile` and `readFileIntoString` get the same treatment, with the stream closed in a `finally`. I am leaving the single `in.read(buf)` as it is. It is a separate issue and outside this fix.

The scriptlet check in the quoted-value and unquoted-value scanners uses `||`. As a result, any '<' inside an attribute, or any character followed by '%', makes the scanner jump past a scriptlet that does not exist and lose its place. An attribute such as a width of "50%" is enough to trigger it. The intent is clearly the two-character sequence `<%`, so both conditions become `&&`, keeping the existing bounds check on `i + 1`.

Other code has to change with this. The panel needs `volatile` on its own `cancel` flag and on its `copyAssets` field. It needs the explicit `stop()` after `go()`, a wait loop that holds the monitor while it tests `isDone()`, and Swing updates posted to the event thread. The FTP test button in the settings page should also close its bean when `setDirectory` fails.

The tests should check several things. A run with a bad record and two images per page writes only `index.html`, containing the two good images, and no `index-1.html`. A run with no row count puts all three images on one page. Cancelling on the work page before the copy starts leaves the output folder empty. It would also help to add a template test with a '%' inside a quoted attribute, though I need to see whether such a test already exists.